This renderer base class for held guns no longer builds against the current client code. It still reads the player, world and settings through the old static holder, uses the old player type, implements the item-renderer interface under outdated method names, and draws the muzzle-flash quad with an old buffer API. The sibling renderers are being moved to the same names now. I want this class to compile and behave exactly as it does today: the same firing, aiming, casing and sway rules, and the same flash quad. Otherwise the gun renderers that extend it break.

Today the class reaches game state through `Light.player`, `Light.world` and `Light.gameSettings`. `onEquip`, `tryFire`, `trySpecial`, `onHeld`, `useGun`, `spawnCasing`, the aiming code and `tick` all do this. The client entry point is now `GameClient` in `ru.cazmusw`, and the other renderers already import it. So the fix is to import that class and swap the static holder at each access site. The logic around those calls stays as it is. For example, `tryFire` still cancels running and sets `scopeCancelled` when `toggleAimKey` is on. It still refuses to fire while running, during a reload offset, while an action flag is set, or before `isIdle()`. It still takes `randomRoll` from `world.random.nextFloat() * 360`.

The player type also moves from `EntityPlayer` to `PlayerEntity2`. That affects the abstract `renderItem(ItemStack, DisplayType, player)`, `onHeld`, `tickSize`, `spawnCasing`, and the `instanceof` check and cast in `getSize`. Because `getSize` takes `Object`, a missed rename there would still compile. It would simply stop finding entries in `sizeMap` and fall through to the default. I have to change the check and the cast together. The keys stay `getCachedDisplayName()`, so the map needs no migration.

The interface methods get the names the other renderers now use. `canHandle` becomes `handleRenderType`. `handleSpecial` becomes `shouldUseRenderHelper`, taking a `RenderHelper` instead of `DisplayParams`. `onDisplay` becomes `handleItemEvent`. I keep the return values (true, false, empty) so callers see no change. The class also ends up with two `renderItem` overloads: the abstract one, which takes the stack first, and the interface's, which takes `DisplayType` first and then varargs. The call `renderItem(stack, type, GameClient.player)` starts with an `ItemStack`, so it still binds to the abstract one. I should still check that every subclass overrides the right one. I could have renamed the abstract method to avoid the overload, but that would force edits across every subclass for no gain.

For the flash quad, the tessellator calls become `getBuffer`, `startDrawingQuads`, `addVertexWithUV` and `draw`. The four corners at ±5 with z of 1 and the u0/u1/v0/v1 mapping stay identical. The GL state restore that follows, including the alpha func with 516 and 0.1, is unchanged.

Some edge cases need care. `onHeld` and `spawnCasing` compare `GameClient.player != player` by reference. That only works if the new accessor returns the same instance the world hands to renderers, which is probably true but worth confirming. The comment on `onHeld` warns that its `if` has no braces. I will leave that structure alone so the remote-player `renderItem` call keeps running regardless of first-person state. In `spawnCasing`, the offset for other players still uses `getEyeHeight() - 0.1f` and 0.5 forward. Subclasses, the interface declaration and any callers of the old method names have to be updated in the same pass.

Tests should pin down a few things. `tryFire` should return false while running and true when idle. With `toggleAimKey` set, it should stop running and set `scopeCancelled`. `getSize` should return the stored entry for a `PlayerEntity2` and the default for any other object. `onHeld` should call `renderItem` only for a player other than the local one. Casings should be skipped only when `suppressCasing` and `aimingNow` are both true.